The sound setup in SoundManager uses raw magic values: the stream type as the number 3 and the audio service as the string "audio". Comments are the only thing explaining them. Make the setup state its intent directly so readers see which stream and service are meant. Behaviour must stay exactly the same.

Right now initSoundEffects builds the SoundPool with 50 streams on stream type 3. It reads the starting effect volume from the service it looks up by the string "audio", again for stream 3. A comment explains that 3 means STREAM_MUSIC and "audio" is the audio service name. These are the framework's own values, so I can use AudioManager.STREAM_MUSIC and Context.AUDIO_SERVICE directly. Then the comment can shrink to the note about 50 simultaneous streams. I considered defining local constants, but the platform already provides these names, and a second copy would only drift. This needs an import of android.content.Context next to the AudioManager import.

The same magic numbers appear in the game canvas setup, where SoundVolume.audioManager, streamMax and streamVolume are initialised. That code should get the same cleanup so both places agree. Because the constants equal the old literals, nothing changes at runtime. A test can check that the effect volume and stream max still come from the music stream as before.